The UI kit's init always starts the chat SDK with only the app ID and region. Integrators have no way to have the SDK subscribe to presence updates for all users, so online/offline status is not available through the kit. They need to be able to switch it on from the kit's settings.

Today BeldeTroUIKit.init stores the UIKitSettings and calls BeldeTro.init with the application context, settings.appId, settings.region and the callback. Only the app ID and the region reach the SDK. Presence subscription is configured through AppSettings, which has a builder with setRegion and subscribePresenceForAllUsers. Because the kit never builds one, presence can't be enabled. I'll build an AppSettings from the kit settings, always setting the region and calling subscribePresenceForAllUsers only when the new boolean on UIKitSettings is true. Then I'll pass the built object to the BeldeTro.init overload that takes AppSettings.

UIKitSettings needs a subscribePresenceForAllUsers property. It should probably default to false so existing callers keep the current behaviour. The region still has to be forwarded exactly as before. A test should check that the region always reaches the SDK, and that presence subscription is requested only when the flag is set.